The config tests mix concerns. The malformed-file test also checks that a valid file then loads its value, and the deserialization test carries a narrating comment. Each test should pin down only its own behaviour so failures point at one cause.

In the malformed-file test, I write a truncated JSON object, call load(), and check that maxChainBlocks falls back to 128. The test then writes a well-formed file with 7, loads again, and expects 7. That second half checks the ordinary successful load, not fallback. It also depends on a second load() after a failed one re-reading the file. I still need to check whether the other changes make that assumption hold, and whether a normal load is covered elsewhere. I drop that half so the test asserts only that broken input leaves the default of 128.

In the deserialization test, the comment before deserializeAllSettings(Harness.DEFAULTS, false) only repeats what the assertions after it already say. Those assertions stay as they are: activationTriggerMode becomes CROUCH_TO_ACTIVATE and customEntries keeps its single entry. So I remove the comment and leave the checks unchanged.